The hide-listener registration on the tool item's parent controls in ToolBarMenuManager casts hideListener to Listener when it is added and again when it is removed. The cast is redundant noise that triggers compiler warnings. The registration should read cleanly without it, and behaviour must stay exactly the same.

When the menu opens, the code walks up from toolItem.getParent() through each ancestor and calls addListener(SWT.Hide, ...) with hideListener, explicitly cast to Listener. A DisposeListener on the tool item later walks the same chain and calls removeListener with the same cast. Both call sites compile without the cast only if hideListener is already declared as a Listener or a subtype of it, so I still need to confirm its declared type before dropping it. If it is, the cast does nothing at runtime and only draws an unnecessary-cast warning.

Removing the cast at both sites keeps add and remove symmetric. The same object reference is passed to each, so the remove still matches the registration. I am not changing the parent-walk loops or the dispose handling. There is no new behaviour to test. A clean compile with the warning gone is enough, plus a quick check that hiding an ancestor still closes the menu.